The instrumented checkout tests reach screens by jumping straight to navigation destinations. They build a recipient-details bundle by calling the cart and stock APIs themselves, and they open the notification list as a destination of its own. A real user never takes these routes. Users reach notifications from a row on the Profile tab, and reach recipient details from the bag, which is opened through Home's "View bag" and left with Continue. The tests should follow those same taps so they exercise the wiring a user depends on, and so they break if that wiring breaks.

Right now the other-payer part of the checkout test calls home.open(R.id.navigation_notification_list) and reads rvNotificationList from the fragment it gets back. openRecipientDetails is worse. It creates its own CartViewModel, calls callCartListingAPI, pulls the cart id, runs checkItemStock with the user id, and then opens navigation_recipient_details with a RecipientDetailsObj it builds by hand around an empty CartListingObj. That copies what the bag screen probably does instead of testing it. If the bag stops passing its stock data, or the Continue button loses its wiring, the test still passes.

For notifications I'm adding a small helper on HomeActivity in AppRun called profileRow. It taps the Profile tab, clicks the row with the given id, and waits until the current fragment is something other than the profile screen. The orders and info-pages tests need the same route, so one helper is better than a copy in each test. In the checkout test I call it with layoutNotifications and keep the rest of the notification flow unchanged.

For recipient details I click home.binding.layoutViewBag.txtViewBag. Then I wait for home.current() to be a CartListingFragment, and wait for its viewModel.mutCartListingResponseData to hold data. I wait because Continue probably depends on the loaded cart and would do nothing if tapped too early. After that I click btnContinue and wait for a RecipientDetailsFragment, then wait for phoneCodeListResponse as before. This also assumes the View bag bar is visible once addToBag has run, which I should confirm. The helper's "not the profile fragment" check also depends on the tab switch having finished before the click, so that needs a look as well. Many imports may end up unused and can be cleaned up afterwards.